On the Journal screen, filtering by journal type behaves wrongly. Choosing a type in the spinner can load a different type whenever one type's name is contained in another's. The first type in list order whose name appears anywhere in the selected text wins. Changing the type also keeps the current page number, so the user can land on a page that doesn't fit the new filter. And when there are no journals, the next-page button can set the page to 0. The filter should pick exactly the type the user chose, a new selection should start at page 1, and the page should never drop below 1.

Right now the spinner's listener and both paging buttons work out the type id the same way. They take the selected spinner text and keep every entry in jeniss whose name occurs somewhere inside that text, via indexOf. Then they use the id of the first match, or -1 if there is none. Take two types named "Umum" and "Jurnal Umum". Selecting "Jurnal Umum" matches both, and if "Umum" comes first in jeniss, the wrong id is loaded. The "Pilih Jurnal" placeholder has the same problem: it resolves to a real type whenever some type's name is a substring of it, when it should mean "no filter" (-1).

The fix is to compare with equals instead of indexOf in all three places. The spinner is filled from jeniss names plus the placeholder, so the selected text is always an exact name or "Pilih Jurnal". Exact matching therefore gives the intended type, and the placeholder gives -1 unless a type really has that name. I'll keep first-match-wins for duplicate names and update the comments so they describe exact matching. I could instead match on the spinner position and offset by one for the placeholder. That is a bigger change, though, and it would drift from the two button handlers, which use the same name lookup. Keeping all three consistent matters more here.

For paging, the listener currently reloads at whatever pageNumber the user was on. I'll set pageNumber to 1 inside the listener before updating tv_page and loading, so every new selection starts at the first page and the label reads "1/…". The next button clamps with pageNumber = pageCount once pageNumber is greater than pageCount - 1. pageCount comes from ceil(all journals / pageSize), so with no journals it is 0 and the page would become 0. Wrapping the clamp in Math.max(1, pageCount) stops that. One thing remains: pageCount counts all journals, not just the filtered type, so the label's total may not match the filtered results. I'm not addressing that here.

Tests should cover these cases. With types whose names contain one another, each selection must yield its own id. The placeholder must yield -1. Changing the selection while on page 3 must reload page 1. With zero journals, pressing next must leave pageNumber at 1.